The shared test helpers file carries an extension for finding which dialog fragment a screen is showing, yet only the dialogs test uses it. It drags support-fragment imports into code every test pulls in. Keep the shared helpers limited to what tests actually share.

Today the shared helpers define a reified `FragmentActivity.shown()` that filters `supportFragmentManager.fragments` for the first `DialogFragment` of type T. That is why the file imports `android.support.v4.app.DialogFragment` and `FragmentActivity`. The dialogs test imports `shown` from the shared package, and it is probably the only caller. A helper with one user does not belong in the common file. It also fits poorly beside `shownDialog()`, which finds plain `AlertDialog`s through `ShadowDialog`.

I will move the function into `DialogsTest` as a private inline member extension, with the same body and the same reified bound. I will drop the two support imports here and add them in the test, along with removing the `shown` import there. The other option is to leave it shared but hide it, which adds nothing. I still need to search the project for other callers of `shown` before deleting it. There is no behaviour to pin down beyond the dialogs test still compiling and passing as it does now.